When a unit recorded no continuous data, the grader still treats its requested channels as extracted, just with zero samples. The unit should instead fail cleanly, reporting the missing continuous streams and the channel not found for the noise test, rather than grading empty channels.

After the reading loop closes the file, each requested channel's length is set to the number of samples its records gave inside the window. A channel with no records in the window keeps its slot, so _nExtractedChannels still counts it, with a length of 0. Code further on probably treats any listed channel as present. That means an empty channel passes the "found" checks and then feeds zero samples into the statistics, instead of producing the "not found" and stream-count failures.

I am compacting the parallel arrays in place so that only channels with a positive count stay. Name, length, raw data, gaps, start and last time, and SPS all move together, so the slots stay aligned, and _nExtractedChannels is reset to the number kept. The alternative is to guard every consumer against zero length, but that spreads the check around, so I am not doing it. Compacting in place is sound because the write index never passes the read index. The test should add a third unit with no continuous recording and expect it listed under FAILED with "Expected Continuous streams: 11 (got 0)" and "ELZ Room1_Cont not found for noise test".